The speech token helper keeps its state in fields and private methods with one-letter names (c, d, e, f, and overloads of a and b). This makes the caching and expiry logic hard to follow. The internals should get descriptive names, with behaviour and the public entry points unchanged.

Today the helper keeps the API key and secret key in e and f, the access token in c, and its nanoTime expiry in d. The application context sits in a field named b, the same name as the public b() that clears the token. The private reply parser is another overload of a, and the fetch is b(String, String). That overloading makes every call site ambiguous to read. I will rename the private state to apiKey, secretKey, token, expiry, context and instance. The parser becomes parseTokenResponse and the fetch becomes requestToken. I will keep the public a(Context), a(String, String), a() and b() as they are, because callers probably depend on them, and renaming those is a separate decision.

The test reads fields and the parser method by string name through reflection, so the compiler will not catch a stale name. I need to update getDeclaredMethod and every Ui.field lookup to the new names. The assertions stay the same. After parsing a reply with expires_in of 2592000, the expiry must be positive and at most a day out. The token must come back from a() while it is still cached. Passing the same keys again keeps it. New keys null the token and reset the expiry to 0.